The pop-up panel's slide-in measurement builds its measure specs with the raw literal Integer.MIN_VALUE for the mode. A reader has to know that this value is MeasureSpec.AT_MOST. The call should state its intent directly, matching other measure calls across the codebase, without changing behaviour.

In InnerPopManager, the first time the slide-in animator is built, popWindow.panel is measured against HardwareUtil.windowWidth and windowHeight. Both specs pass Integer.MIN_VALUE as the mode. That value is View.MeasureSpec.AT_MOST, so the panel reports a natural height within the window bounds. getMeasuredHeight() then sets the starting translationY, -height, for the 600 ms animation. The literal is correct but opaque. Elsewhere the same pattern needed a comment to explain it. Other measure calls, such as the web window, video widget and BoxLayout, are being moved to named constants at the same time.

I am swapping in View.MeasureSpec.AT_MOST for both dimensions. I am not switching to UNSPECIFIED or EXACTLY, because either would change the measured height and therefore the slide distance. The value is identical, so there is nothing new to test functionally. A check could still confirm that the panel starts one measured height above its final position and that the animator is built only once. The nearby comment about measurement needs no change.